The Robolectric start driver that runs the app from its launcher intent does not set up the manifest's content providers, as Android does when the process starts. Initializers such as WorkManager's start-up therefore never run, and the first screen can fail or act differently than on a device. The driver should set up those providers before it launches, so the screen it prints and saves matches a real start.

Today the start test takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and loops over the activities the app requests. It plays the system's part for activities only. Nothing creates the content providers declared in the manifest, and Robolectric probably does not do that on its own. Any library that initializes itself through a provider, WorkManager's start-up being one, is left uninitialized when the first activity asks for it. The fix is to read the package's providers with PackageManager.GET_PROVIDERS before resolving the launch intent. For each one I load the class by name, build it with Robolectric.buildContentProvider, and create it with its ProviderInfo, so authorities and metadata come from the manifest. The providers list can be null, so I guard it with a safe call. I also update the class comment to say the driver stands in for the system for providers too.

Once WorkManager actually starts, code that used to be skipped now runs. StartSyncService.enqueueUpdateWorkRequest reads Room on the main thread, so DBHelper needs allowMainThreadQueries. EventsActivity's onFirstWeekDayChanged also needs a non-null DayOfWeek to match its interface. The check to run is that the driver reaches the first screen without errors and writes target/start-screen.png.